The `Badge` class stores lives, coins, ammo, sway, base X, net delta and hit deltas, but its accessors are named like geometry (`getW`, `getX`, `getDy`, `getFrames`, and `setBounds`). That makes callers hard to read and easy to get wrong. The names should describe the values they return.

Right now `Badge` keeps seven values in fields called lives, coins, ammo, sway, baseX, netDelta and hitDeltas. `setBounds` assigns all of them at once, and each getter returns one field under a name that hides it. `getX` returns lives, `getY` returns coins, `getW` returns ammo, `getH` returns sway, `getDx` returns baseX, `getDy` returns netDelta, and `getFrames` returns hitDeltas. Anyone reading a call site would think it is geometry when it is game state. I plan to rename each method after the field it returns and rename `setBounds` to `saveCheckpoint`, since it records one snapshot of state. The fields, the bodies and the parameter order stay the same.

Renaming the fields to match the old method names would be the wrong fix; the fields already have the meaningful names. Every caller of these methods has to be updated, and I still need to look at where `Badge` is used. The risk is confusing the X/Y/Dx/Dy pairs when I update callers, so a test should save a checkpoint with distinct values and check that each getter returns its own value.